The entry table's sprite-frame methods still hand out and cache arrays of the old sprite class. The render context's sprite factory and the sprite source contract are moving to a different element type, so this class no longer lines up with them. Its frame lookups and width queries need to work with that type end to end. The existing behaviour must stay as it is: a null cache means no frames, failed reads are not cached, and returned arrays are never empty. Until then, the sprite path through this table cannot build against the rest of the renderer.

Today `getSpriteFrames` and `getSpriteFramesB` return `Sprite[]`. Each one returns null when `arrayCache` is null. Otherwise, given a non-null `ctx`, it looks up the index in `arrayCache` and casts the entry to `Sprite[]`. On a miss it reads `SpriteData[]` through `AreaReader.readSprites`, and if the result is non-empty it builds a new `Sprite[]` filled by `ctx.createSprite(subsprites[i], true)`. The three width helpers, `getTextureWidth`, `getTextureWidthB` and `getTextureWidthC`, call `getSpriteFramesB` with `(short) 238` and read `getWidth()` from element zero.

The trouble is the element type. `ctx.createSprite` probably now yields `AbstractNetHelper` rather than `Sprite`. The overridden signatures in `SpriteSource` probably expect `AbstractNetHelper[]` as well. Storing the factory result in a `Sprite[]` would then fail to type-check, and the `@Override` methods would no longer match. I still need to confirm both of these against `AbstractRenderer2` and the interface. The neighbouring decoder and buffer code is moving its sprite arrays to `AbstractRasterizer[]`, which is a different type. That tells me I should follow whatever this particular factory and interface declare, not apply one blanket replacement.

I considered keeping `Sprite[]` and converting each element, or casting at the return. Both keep a type alive in this class that the factory no longer produces, and they leave room for a runtime cast failure. I'd rather retype the array allocation, the `arrayCache` cast and the local variables in the width helpers, so the compiler checks every step. The control flow stays exactly as it is.

Several edge cases need care. `arrayCache` is filled only by these two methods, so after the retype every cached value is the new array type and the cast out of the cache stays consistent. I should still check that nothing else puts `Sprite[]` into that cache. A null or empty read is still not cached and still returns null, so `textures[0]` in the width helpers is only reached on an array with at least one frame. Those helpers also rely on `getWidth()` existing on the new element type, and I need to confirm it does.

Beyond this class, the `SpriteSource` declarations and any other implementors have to agree, and so must every caller that holds the returned array in a `Sprite[]` variable. A test should pin three things down. A null cache returns null. Two calls for the same index return the same cached array, whose length equals the number of decoded subsprites. An index whose read fails returns null every time without being cached. It should also check that `getTextureWidth` reports the first frame's width.